Every tab-fragment test in the app (recycle, cart, mine, booking) defines its own copy of a small BaseActivity host that stands in for MainActivity's pager. Each test also repeats the code to launch that host and attach the fragment. The copies have already drifted apart: different layouts, and the fragment added in different places. We want one shared way to put a tab on screen so the tests stay consistent and easier to maintain.

The recycle tab test currently declares a nested Host extending BaseActivity with widget_loading as its layout. Its open() builds that host with Robolectric.buildActivity(...).setup(), creates RecycleFragment.newInstance("recycle"), and commits it into android.R.id.content with commitNow(). The cart test is an identical copy. The mine and booking tests differ: their hosts use the toolbar layout and add the fragment inside initView(). So I'm consolidating into a single Host and a host(Fragment) helper in AppTestSupport, which every test already imports for its other helpers.

The helper keeps the cart/recycle approach: it sets up the host first, then commits the page into android.R.id.content, and then idles the main looper. That idle is a small behaviour change compared with the old open(). Posted work now gets flushed before the test body runs, and I don't expect that to break the existing assertions, but it needs a run to confirm. Putting the fragment into the host's initView(), the way mine and booking did, would tie the host to one specific tab, so that approach doesn't generalise. For mine and booking, the layout changes from toolbar to widget_loading. Those tests should be rerun to confirm that nothing they check came from the toolbar layout, and booking's wait for R.id.tipLayout to go GONE still has to find the view. In this file, the field becomes AppTestSupport.Host, the BaseActivity and Robolectric imports go, and the tests themselves stay unchanged as the check that the new host behaves like the old one.